Every contact's phone numbers show up as "my phone" because the flag is read from the wrong column. Favorite contacts also stay empty until the favorites happen to have been loaded elsewhere. Both should be correct the first time contacts and favorites are shown.

When the phone list is built from query rows, setMyphone is given whether the row's "_id" is greater than zero. Row ids are probably always positive, so every number gets marked as the user's own. The row carries an "is_myphone" value, and that is the field the flag should come from. The comparison against zero stays the same.

The favorites loop matches each contact id, wrapped in "|", against the cached favoriteContacts field. The existing comment already warns that this only works after getFavoriteContacts() or setFavoriteContacts() has filled the cache. A cold call therefore returns no favorites. I'll call getFavoriteContacts() in the check so the stored value loads on demand, and trim the comment to the part about the "|" wrapping. Calling the getter inside the loop repeats work per contact. Hoisting it would be cheaper, but it is probably just a cached read after the first call, so I'll keep the change small. The duplicate-id guard through isAdded stays as it is.

A test should sign in and open favorites straight away, with nothing loaded first, and expect the saved contacts. A second test should check that only a row with a positive is_myphone is flagged as the user's own number.